The database metadata loader and the Swing forms around it carry misspelled and misleading names: "getForeigKey", "loadFieds", "getGetAributo", a combo listener handler named after the wrong combo box, a "saveClass1" with no sibling, and throwaway variable names like "i1" and "drives". The code also relies on bare magic numbers for the default DAO type and for the JDBC input-parameter column type. This makes the code harder to read, search and extend. Please clean up these names and replace the magic numbers with named constants, without changing what the generator does.

Right now ADatabase loads metadata in a fixed order. loadTables fills findTable. Then loadFieds reads each table's columns and calls getPrimaryKey and getForeigKey, and the relationships are linked last. Two of those method names are misspelled, and the Javadoc and inline comments repeat the typos because they point to the methods by name. In loadParamProcedures the split between input parameters and return values hangs on a literal 1 compared against COLUMN_TYPE, with a short "1: input parameter" comment to explain it. typeDao is likewise set to a bare 1. getConnection stores the connection in a local variable only to return it on the next line.

None of this is a bug in ADatabase itself. The cost is readability, plus the risk that someone searching for "loadFields" or "getForeignKey" finds nothing. For the procedure columns, JDBC already defines DatabaseMetaData.procedureColumnIn for this value. Comparing against that constant says what the code means and makes the comment unnecessary, so I'll drop the comment and reword the Javadoc to "Input columns" rather than "A value of 1". For typeDao I'd rather use the DAOFactory constant than a number. I still need to confirm that DAOFactory.POSTGRESQL really equals 1, because the default DAO type must not change. Inlining the return in getConnection is purely cosmetic.

The renames are where the risk lies. loadFieds and getForeigKey are protected on an abstract class, so concrete database subclasses probably override or call them. If a subclass overrides the old spelling and I rename only the base method, the override quietly turns into an unrelated method that nothing calls. Nothing fails to compile, and the default behaviour runs in its place. So I have to search every subclass and caller and rename them in step. Adding @Override where it's missing would turn any I miss into a compile error. The same care applies to Field.getGetAributo and getGetAributoDotNet. These are public getters, so they may be used from code-generation templates by property name ("getAributo"), and a template reference would not be checked by the compiler. Those templates still need a look, and any references must be updated together with the rename.

The other forms need the same treatment. In FrmUpdate, jComboBox1's listener calls a method named jComboBox2_itemStateChanged. That handler should take jComboBox1's name. The casts to Field on table.getFields().get(0) and the unused local "fields" list can go, assuming getFields is generically typed, which I'll check. In FrmTableSelection, saveClass1 becomes saveClass and the loop bound "i1" becomes "size". The FrmPrincipal Javadoc that mentions saveClass1 must follow, and "drives" becomes "drivers". saveClass keeps its latin1 writer, so the charset difference noted in FrmPrincipal still holds.

Some edge cases need to stay exactly as they are. A table whose fields fail to load is still dropped with the i-- adjustment. Null schemas still produce keys such as "null.cliente". The key lookups still use the field con rather than the parameter. I'm not touching the PRECISION versus DECIMAL_DIGITS inconsistency here, and only the method name inside that comment changes.

For testing, behaviour should come out identical. I'd pin down that loadParamProcedures still puts IN columns into the parameter list and everything else (OUT, INOUT, return) into the return list. The default typeDao should still select the PostgreSQL DAO. For an existing subclass, loading a schema should still flag foreign keys on fields, which shows the renamed hook is really being called. Generating a class from a template should produce the same getter calls as before, and selecting a different table in FrmUpdate's combo should still refresh the field list.